The typeface span in SwitchingComposableLambda is applied using the raw integer flag 33. A comment is needed to say what that number means. Readers should be able to see the span's inclusive/exclusive behaviour directly in the call, with no change to how the span behaves.

Right now the code calls spannable.setSpan with a new TypefaceSpan(typeface) over spanStart to spanEnd and passes the literal 33 as the flags. The comment above the call explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge does not take on the typeface. A bare number like this is easy to misread or mistype, and nothing but the comment keeps the two in sync. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name and import android.text.Spanned, since only Spannable is imported now. The platform constant is the natural choice over a local one because it already carries the meaning.

Behaviour should stay the same, and that rests on the existing comment being right that 33 equals SPAN_EXCLUSIVE_EXCLUSIVE. That is worth confirming, because if it were wrong, the named constant would change how text typed at the span boundaries gets styled. A test could insert text at spanStart and at spanEnd and assert that TypefaceSpan does not cover it. The same cleanup applies in MainActivity, where setVisibility(8) becomes View.GONE. The comment above my call now repeats the code and could be trimmed, but it does no harm.